The generated startup class in Quarkus has no logger available during application bootstrap, so startup and shutdown code cannot write messages under a common application category. We want a logger under the "io.quarkus.application" category that the startup sequence can use once configuration is ready.

The static initializer of ApplicationImpl configures step timing, marks static init as started and ensures Config is initialized. It then builds a StartupContext and runs the recorded steps. Nothing in the class holds a logger, so bootstrap code has no shared place to emit messages. I want a static Logger field named LOG, assigned with Logger.getLogger("io.quarkus.application").

I assign it inside the static block right after Config.ensureInitialized(), not as a field initializer. Static field initializers and static blocks run in textual order, and a field initializer would look up the logger before logging configuration is ready. That could bind handlers or levels too early. The field is package-private and non-final. I import org.jboss.logging.Logger next to the existing ConsoleHandler import. Which steps actually use LOG still needs a look. A test should check that messages under this category follow the configured log settings.